Image loading in the detail screen, and in the media picker and tab adapters, goes through unclear single-letter Glide entry points, a cast to h_2, and chains such as r, g and p0. This is hard to read and maintain. The calls should use Glide's public, readable API, and the loaded images and the launcher-icon fallback on error should behave as before.

Right now DtActivity loads the current model's type into ivImage with b.v(mActivity).r(...).g(R.mipmap.ic_launcher), casts the result to h_2, then calls p0(imageView). PickerMediaAdapter and Tab1Adapter do the same thing through b.u(...).r(...).p0(...). Reading these names takes guesswork. As I read the chain, b is the Glide entry point, v and u are with() for an activity and for a context, r is load, g is error and p0 is into. The h_2 cast only exists because the chain returns that unclear type. I'm replacing each chain with Glide.with(...).load(...).into(...), with .error(...) before into() only in DtActivity, and dropping the b import from each file and the h_2 import from DtActivity. That removes the cast and keeps the same behaviour, including the launcher icon as the error drawable in DtActivity.

Other Glide call sites may still use b; they probably need the same rewrite, and I'll check that the project's Glide dependency resolves the public class. A test should check that ivImage shows the loaded image, and that it shows ic_launcher when the load fails.